The rank screens' fragments are hard to read and maintain because the shared fragment base class they extend exposes an unclear API. The class, its overridable hooks and its fields all have single-letter or unclear names, such as `b_2`, `f()`, `a(...)`, `d()`, `b` and `c`. It is impossible to tell which hook supplies the layout, which sets up observers, or what `b` holds without opening the base class. The rank screens should be written against a descriptive base-class API. Behaviour must not change: tabs, colours, gender switching and the tests that cover them should work exactly as before.

Today `RankChildFragment` extends `b_2<RankChildBinding, RankViewModel>`. Its overrides do these jobs:
- `f()` returns the binding variable id, which is 2.
- `a(inflater, container, savedInstanceState)` returns `R.layout.rank_6_child_view`.
- `d()` reads the "data" argument and calls `showClassify`.

Inside, `b` is the data binding. `b.d` is the ViewPager and `b.b` is the TabLayout. Text colours come from an inherited `a(R.color...)` helper. That helper shares its name with the layout hook, which makes the code especially confusing. `RankFragment` and `RankGenderFragment` follow the same pattern, and `RankFragment` also reaches the view model through `c`.

The cause is simply the naming of the base class and its members. Every subclass inherits the confusion. So I am moving all three rank fragments to the descriptive names at once:
- `BaseFragment` for the class
- `initVariableId` for `f()`
- `initContentView` for `a(...)`
- `initViewObservable` for `d()`
- `binding` for `b`
- `viewModel` for `c`

The child view names inside the generated binding (`binding.b`, `binding.d`, `binding.e`, `binding.f`, `binding.a`) stay as they are. They come from the layouts, and renaming them is a separate job.

For the colours, I could rename the inherited helper as well. I would rather call `ContextCompat.getColor(requireContext(), ...)` directly. It is the standard support-library call, and it removes the overload clash with the layout hook. It also keeps the fragments from depending on a base-class helper whose exact semantics are unclear. The tests already compute the expected colours with `ContextCompat.getColor(app, ...)`, so the values should match.

Edge cases:
- `requireContext()` throws if the fragment is detached, where the old helper's behaviour in that state is unclear.
- `createTabView` runs from `refreshTabs`, and the tab listeners are registered in `showClassify`. Both start from `initViewObservable`, while the fragment is attached, so this is probably fine.
- A tab callback firing after detach would now throw. I should keep that in mind rather than silence it.
- The existing `tab!!` in `onTabSelected` and the `arguments!!` cast in `initViewObservable` keep their current behaviour.

Other code has to follow:
- `RankFragment` and `RankGenderFragment` need the same renames. `RankGenderFragment` takes a nullable `LayoutInflater?` in its `initContentView` override.
- The comment in `RankFragment` that points to `RankChildFragment.d` should name `initViewObservable` instead.
- `RankTest` reaches into `child.b.b`, `rank.b.d`, `girl.b.d` and `reopened.b.e`, so it must switch to `binding`.
- Any other subclass of the base class across the project probably needs the same treatment, and the base class itself must expose these names. I still need to check all of that.

The tests should pin down that nothing behavioural moved:
- The tab titles appear in order.
- Clicking the second tab sets the pager's `currentItem` to 1.
- The selected tab's text turns `select_blue` and the others turn `black`.
- Gender switching hides and shows the right child.
- The saved gender preference restores the checked state when `ClassifyRankAt` reopens.
- The back control is visible and finishes the activity.

Passing these through the renamed accessors shows that the rename is only a rename.